The open, lock and start handling in DynamicJIsam is written with bare numbers: open types 1, 2, 3 and 6, lock bits 0x100 and 0x1000, exclusive lock values 1 and 6, and start modes 0, 1 and 5 to 9. Anyone reading or changing it has to know by heart which number means what, and nothing ties these values to the runtime's shared IOConstants definitions. The runtime-side codes should be written by name, so the code can be read and checked against the rest of the runtime. Behaviour must not change at all.

Three places in DynamicJIsam take codes from the runtime and act on them. The open-mode mapping turns open type 2 into library mode 1 and types 3 and 6 into library mode 2. It sets the manual multi-record bit 0x400 when lock bit 0x100 is present, and switches to the exclusive bit 0x800 when the low nibble of the lock type is 1 or 6. The open routine reads bit 0x1000 as a request for an encrypted file. It accepts open types 1 and 3 as they are, forces the lock type to 1 for types 2 and 6, and throws for any other type. The start routine dispatches on modes 0, 1, 5, 6, 7, 8 and 9. All of these are written as literals, so their meaning lives only in the nearby comments.

The runtime already has com.veltera.rts.IOConstants for these codes. I want to import it and use its names wherever a value comes from the runtime: OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND for open types. For lock values I use LOCK_MULTIPLE, LOCK_EXCLUSIVE, LOCK_EXCLUSIVE_6 and LOCK_ENCRYPTED. For start modes I use START_FIRST, START_LAST, START_EQUAL, START_GREATER, START_NOT_LESS, START_LESS and START_NOT_GREATER. I am not defining local constants in this class, because that would create a second source of truth next to the shared one.

I am drawing a line between runtime codes and library codes. The values handed to the Isam library stay literal: the returned modes 1 and 2, the 0x400 and 0x800 bits, and the mode argument passed to theFile.start. They belong to the library's contract, not the runtime's. Writing them with runtime names would suggest the two sets are the same by definition, when they only happen to share numbers. The 0x0f mask that picks the record-lock nibble also stays literal. It is a field mask, not a code value.

This is only a rename if every constant has exactly the value it replaces. OPEN_OUTPUT must be 2, OPEN_IO 3, OPEN_EXTEND 6 and OPEN_INPUT 1. LOCK_MULTIPLE must be 0x100, LOCK_ENCRYPTED 0x1000, LOCK_EXCLUSIVE 1 and LOCK_EXCLUSIVE_6 6. The START_ names must cover 0, 1 and 5 through 9 in the order the cases use them. I still need to check each of these in IOConstants. They also have to be compile-time constants, static final primitives with constant initializers, or the switch case labels won't compile. Two names sharing a value inside one switch would also fail to compile, which usefully catches a wrong mapping. LOCK_EXCLUSIVE_6 is an unclear name, but I use it as it stands.

Edge cases are unchanged if the values match. Lock value 6 still selects exclusive mode. An open type outside 1, 2, 3 and 6 still reaches the default branch and throws. A start mode outside the listed set still falls to its default. The comments that describe types by number can stay, since they explain the mapping to library modes.

Tests should pin down behaviour, not spelling. The mode mapping should return 1 for OPEN_OUTPUT and 2 for OPEN_IO and OPEN_EXTEND, with 0x400 added when LOCK_MULTIPLE is set. Adding LOCK_EXCLUSIVE or LOCK_EXCLUSIVE_6 should give 0x800 without 0x400. Opening with OPEN_OUTPUT should force exclusive locking. An unknown open type should still throw. Each START_ mode should pass the expected numeric mode to the library's start.